The box-layout helpers cover filling the max width and height, but nothing lets a call site wrap a modifier to its content size. Those call sites pass an alignment that may be left out, plus a defaults mask. They need a helper that behaves like Compose's `wrapContentSize`, centred when the alignment is omitted.

The helpers here are one-liners. `p` forwards to `fillMaxWidth()` and `h` to `fillMaxHeight()`, each using its default fraction. I want a sibling, `q`, that takes the modifier, a nullable `Alignment` and an int mask. Call sites pass the arguments in that shape, so matching the mask convention means they need no rewriting. Splitting it into two overloads would not fit how they call. When bit 1 of the mask is set, the alignment is treated as omitted and `Alignment.Center` is used, which is the default of `wrapContentSize`. Otherwise the given alignment is used with `!!`. That brings in imports for `wrapContentSize` and `Alignment`.

Edge cases: only bit 1 is read, so any other mask bits are ignored. `wrapContentSize`'s `unbounded` parameter is not exposed, so it keeps its own default. A null alignment with the bit clear throws, which seems acceptable because it means a broken caller. Tests should check two things. With the bit set and a null alignment, the result should match `modifier.wrapContentSize()`. With the bit clear and, say, `Alignment.TopStart`, that alignment should pass through. The callers of `q` probably still need a look to confirm they pass the mask this way.